The receiver-address form can add a new address, but editing an existing one does not save it. It also has no way to fill its region pickers, since nothing loads the province, city and district lists from the server. Users need to correct a saved address and choose its region by drilling down from provinces.

ApiClient already wraps the shop endpoints as static methods. Each builds a URL from the server base and the common parameters, calls HttpClient.request, and wraps the JSON in a result type. The address form in edit mode (IsModify, carrying a ReceiverInfo) needs two more calls. The first posts the edited record to /weshop/user/WsReceiverEdit. It sends ID, the three region ids, postCode, address, receiverName, mobileNumber and IsDefault. I read StatusInfo into a LoadResult, the way other submit calls do. The free-text fields go through URLEncoder with UTF-8, because names and streets can contain Chinese text, spaces or ampersands. The ids and the boolean do not need encoding.

The second call fetches the children of a region by ParentID, with 1 as the root whose children are provinces. It returns a CityListResult. I probably pass true for the fourth request argument here, since region lists change rarely and can likely be cached, while the edit call passes false. The add-view listeners still need wiring to both calls. Tests should confirm that an edit sends the record's ID with encoded fields, and that choosing a province requests its cities.